The menu registration class is heavier to read than it needs to be. Its header lists every imported class one by one across several packages, and the note on the method that opens a menu takes a multi-line doc block to say one thing. The other registration classes in the init package are being made more compact, and this one should match them. The menus it registers and the way a menu is opened for a player must stay exactly as they are: the same types, the same names, and the same screens on the client.

Today the class imports the four menu classes from the mod's world.inventory package one at a time. It does the same with Component and TextComponent from chat, Inventory and Player, AbstractContainerMenu and MenuType, and DeferredRegister, ForgeRegistries and RegistryObject. Below the registrations, the open method carries a three-line doc comment. It says the server opens the menu and the client opens the screen registered for that type. Neither the imports nor the comment affect behaviour. They just make the class long and unlike its siblings, which I am moving to package imports.

I will import each package that supplies several names with a wildcard: the mod's world.inventory, chat, entity.player, Minecraft's inventory and Forge's registries. I will keep the single imports for BlockPos, FriendlyByteBuf, ServerPlayer, MenuProvider, NetworkHooks, Unpooled and the mod class, since each comes alone from its package. The doc block becomes one line comment that still says which side opens what. I could also drop the comment entirely, but the client/server split in open is the one thing worth telling a reader, so I keep it short. The risk with wildcards is a simple name found in two imported packages. The mod's world.inventory and Minecraft's world.inventory are both pulled in whole, so I still need to compile to be sure nothing the class uses becomes ambiguous.

Nothing about registration or opening changes. REGISTRY, PLAYER_SHOP_GUI, SYSTEM_SHOP_GUI and the NetworkHooks.openGui call for a ServerPlayer keep their text. The useful check is that a build succeeds. Beyond that, the existing console test that uses a contract file and a placed system shop should still print the Contract File and System Shop screen headers. That shows the menus still resolve and open after the import change.